Two private methods in the map location picker activity have names that describe the wrong thing. The method that ends the screen, and sets a result only when the stored position is in China and differs from what the caller passed in, is named as though it starts a loading animation. Its own doc comment has to warn "despite the name". The method that finds views and wires up listeners is named as though it releases a map fragment. Please give both names that match what they do. Behaviour must stay exactly the same, so that future readers and reviewers are not misled.

Right now `startLoadingAnimation()` does nothing animated. It checks `Positioner.isInChina(latitude, longitude) && isLocationChanged()`, builds an Intent carrying the stored latitude (and probably the other fields) when that holds, and finishes. It is called from several places: the three early-return cases in the map-centre handler (special bug point, same point, outside China), and the two `resultPending` branches in the geocode handling, one when `areaChain` is null or empty and one inside the runnable that sets `addressText`. At every one of these sites the intent is to leave the screen with the current result. The doc comment even begins "Despite the name", which shows the name is a known trap. In the same way, `releaseMapFragment()` looks up `locationButton`, `addressText` and other views and attaches click listeners. It releases nothing.

I am only renaming, to `finishWithResult()` and `setupViews()`. I am not splitting or reworking the logic. A rename keeps the risk at zero, and the odd rule about when a result gets set is already documented. I trim the doc comment so it drops the "Despite the name" hedge but keeps the description of when a result is set. I also keep the comment above the `setupViews()` call in `onCreate`, which says it must run after the extras are read. That ordering matters because the title is inflated from `titleLayoutId`.

Both methods are private, so the only callers are in this class. I need to update all five call sites of the finish method and the one call of the view setup. Nothing outside should break, although a quick search for reflection or string references is cheap. A test should confirm that behaviour is unchanged: leaving with an unchanged or outside-China point finishes without a result, and a changed point inside China returns an Intent with the new latitude.